On a group member's detail screen, switching on "set as master" and confirming the dialog does nothing. The switch moves, but the group's owner never changes on the server. Confirming should really hand the group to that member, and the screen should then close.

In GroupMemberDetailActivity, the positive button's click handler on the confirmation dialog only dismisses the dialog and calls mSetMasterSb.setChecked(isSetMaster). The switch therefore looks right, but no request is ever sent, so ownership never moves. The fix is to call mPresenter.setMaster(mGroupId, mGroupMember.memberId) in that same handler, after setting the switch. The presenter already takes the group and member IDs, so I am not adding a new path through the list screen or the group details screen. Whether the presenter's success callback finishes the activity still needs a look. The test expects that it does.

The test in GroupJobsTest follows the real path. It opens the group details and the member list, taps bob's row, and opens his member detail. Then it clicks set_master_sb and clicks positive_tv on the latest dialog. It waits until bob's client reports masterId equal to bob.userId and the member screen is finishing. It checks the server-side result, not just the switch state.